Several composables write the composite key hash into the layout node through a helper from an unrelated network-behavior package. A UI layout concern should not depend on networking code. The write should use the same node-setting path that the modifier already uses, with behavior unchanged.

In ChevronIcon, and the same way in LoadingScreen, TooltipUi, ListItemIcon, IconButtonKt, LabeledSection, WebViewStepContent and TextWithBadge, the composite key is written only when the composer is inserting or when rememberedValue() differs from the key. That write goes through NetworkBehaviorFunctions.emitGroup, which is passed the key twice along with the composer and the update function. The next line already sets the modifier through ComposeNodeHelper.set(composer, value, block). I want the key write to use that same call: ComposeNodeHelper.set(composer, key, update). The guard around it stays as it is.

This also lets me drop the ixmelio import from every affected file. The change only keeps behavior if emitGroup did nothing beyond the node set, such as remembering the key, so I still need to check its body. Other files probably import it too, and all of them have to change together. A test should recompose with the same key and with a changed key, and check that the node's hash is updated only on insert or on change.